The gift screen is hard to read and maintain. Its view binding exposes single-letter fields, so nobody can tell the ad container from the date label without tracing the layout. Its click and data callbacks are classes with meaningless names, and the banner's ad unit id lives in a constant whose name and home say nothing about it. The back button also gets one click handler that is then silently replaced by another when the launching extra is present. I want clear names throughout and one obvious back handler, while the screen behaves for users as it does today.

Right now the activity finds each view and passes it into a binding of type `e_2`. It then reaches those views as `binding.b` through `binding.g`. From how they are used, `b` takes the banner, `c` the back icon drawable, `d` the back button click, and `g` the date text. By constructor order, `e` is probably the gift image and `f` the loading layout. The ad unit id comes from `d.c.a.o0.c_2.a`. The back button first gets `z` and then, when `EXTRA_KEY` is present, `a0`. The database callback is `h0`. None of these names tells a reader anything, and the comment about replacing the listener shows that the double assignment is a known trap.

The fix I want is mostly naming. I'll add a binding class for activity_view_gift whose fields match the view ids: `adLayout`, `toolbarIvMenuBack`, `toolbarMenuBack`, `viewGiftImage`, `viewGiftLoadingBaseLayout`, `viewGiftTvDate`. The constructor order stays the same, so the existing lookup-then-construct block needs only the type swapped. The banner id moves to a small ad-unit-ids holder with a documented value. I could just comment the opaque names instead, but that leaves every call site unreadable, so I'd rather rename.

For the back button, I'll set a single named listener, `BackClickListener`, before the extras check. It calls `onBackPressed()`, which probably finishes the screen, and I'll drop the second assignment. I still need a look at what `a0` did beyond going back. The test should confirm that clicking back with the 2D key still finishes the activity. The database callback becomes `GiftDataListener`. It reads the link stored under the extra's value with `optString(..., null)` and loads it into the gift image only when one exists. It hides the loading layout either way, so an unknown key still stops the spinner. `d_2.m` and the `V` registration stay as they are. Their names remain unclear, but that is out of scope here.

Edge cases stay as today. The extra must be a non-null String because `equals` is called on it directly. The date is filled only for `KEY_2D_GIFT`, using the `dd/MM/yyyy` pattern in the default locale. I'll rename `date_Format` to `dateFormat` while I'm there. Glide moves into the sorted import block, and the `d.c.a` imports go away.

Every other user of the old binding fields has to change too, starting with `ViewGiftActivityTest`. The 2D-key test should pin down several things: the gift image and back icon both end up with drawables, the shown bitmap keeps the gift's shape, and the loading layout is `GONE`. It should also check that the date text equals today's formatted date, that the first child of `adLayout` is an `AdView`, and that clicking `toolbarMenuBack` finishes the activity. The 3D-key test should pin down no image, an empty date, the loading layout gone, and the activity not finishing.